Invoices get their tax breakdown wrong. The 16% tax is already included in product prices, but today it is taken as 16% of the total, so an 80.00 invoice shows a 67.20 subtotal and 12.80 in taxes. Subtotal should be the total divided by 1.16, rounded to cents, with taxes as the rest. The same applies to each line. Invoice creation must also be all-or-nothing: if any cart line fails, for example because its product no longer exists, no invoice is left behind, no stock is taken, and the cart stays as it was.

Judging by the expected figures, the invoice code takes subtotal as 84% of the total and taxes as 16% of it. So 80.00 splits into 67.20 and 12.80, and a 30.00 line into 25.20 and 4.80. Prices already include IVA, so the correct split is total / 1.16, which gives 68.97 and 11.03 for the invoice and 25.86 and 4.14 for the line. These have to be rounded to two decimals; the unrounded quotient would fail a 0.001 tolerance. The invoice-level figures seem to come from the invoice total, not from summing rounded line subtotals. Summing the lines would give 68.96 rather than 68.97, so I'll keep the invoice computed from its own total and check that this matches the actual code.

The second problem is partial work. Creating an invoice probably inserts the invoice, then walks the cart lines, decrementing stock and writing items as it goes. When a later line's product can't be found, the earlier steps are already committed. I want the whole operation in one transaction so that the exception rolls everything back. I could instead check every product before writing anything, but that still leaves a gap between the check and the writes. A transaction covers any failure, not just a missing product. The stock update in the product repository becomes relative (stock + quantity), so the invoice has to pass a negative quantity, and that call needs to run inside the same transaction instead of committing on its own.

The test adds 7501 ×2 and 7502 ×1, then renames 7502's gtin so that line's lookup fails, and posts the invoice. It should pin down a 500 response, zero invoice rows, 7501 stock still at 5, and both cart lines still active (status 1). Afterwards it clears the cart so the rest of the scenario runs unchanged.